When a tweet shared from a photo or video fails to send, the share flow does not report it back properly. A failure should come back as "not sent", just like a cancelled dialog. That way no Twitter share points are awarded and the button is not restyled for a share that never happened.

TwitterShareHandler gets message 1 from CommentDialogFragment carrying a Boolean. Its documentation says true means the tweet was sent and false means the dialog was cancelled. On the first tweet of an item, a true value triggers sending the Twitter share points for a subscribed user, storing flag 1 and restyling the current page's button. A failed tweet has no defined outcome in that contract. Depending on how the fragment handles errors, the handler may never hear back, or it may get a result that doesn't match what happened. I want failures folded into the existing false case. Adding a third message type or value would make every caller and the handler branch on something new, while "not shared" already has the right effect.

Most of the work is probably in CommentDialogFragment, or wherever the tweet is actually posted. That code should send false on an error path and keep true for success only. Here, I mainly need to update the class comment to say false covers both cancellation and failure. A test should check that a failed post delivers false, with no points sent, no flag stored and no restyle. It should also check that a later successful tweet still counts as the first share.